The game boards no longer line up with the base board class: the Alhambra board still overrides the old layout, initial-deal and redeal hooks, assigns the old hint field and draws from the old deck helpers, so it no longer compiles against the base class. Every board, Alhambra included, needs to follow the current base-class names so the games build and behave as before.

Right now Alhambra overrides buildLayout, dealInitial and onRedealChanged, stores its HintFinder in hintFinder, and builds its deal pile with findPile(2, 12) before merging a second 52-card pack from getStock and shuffling with moveCards(stk, stk.getSize(), 3, false). The base board's hooks, hint field and deck factories have been renamed, so these @Override methods no longer match anything and the assignments no longer resolve. I could add forwarding aliases in the base class, but that would leave two names for the same hook across dozens of boards. Instead I rename in place: setupLayout, dealInitialCards, clearMarks, moveFinder, with createFullDeck for the merged pack. findPile(2, 12) becomes buildDeck(2, 12). I still need to confirm that buildDeck with those arguments really returns the deck Alhambra expects.

The bodies stay the same. clearMarks still calls super first and still sets pile 17's base number to 3 while fewer than two deals are counted and to 2 after that. The same renames go through Alternation, Algerian, AliBaba, Alaska, Gargantua, BigHarp and the rest. A test should check that each board deals the expected card count and that Alhambra's redeal limit behaves as it did before.